In BrandListActivity, the three tab controls for "current brands", "category brands" and "search all brands" are held in fields named with a "Tv" suffix (currentBrandsTv, categoryBrandsTv, searchAllBrandsTv). That suffix suggests they are TextViews. They are actually ImageViews bound to R.id.current_search, R.id.category_search and R.id.search_all, and they act as a selectable tab group. The names mislead anyone reading or changing the tab logic. I want these fields named for what they are, tabs. The screen's behaviour must stay exactly the same.

Right now the activity declares three ImageView fields, currentBrandsTv, categoryBrandsTv and searchAllBrandsTv. In the setup code they are found by ID and given the activity as their click listener. From then on their selected state tells the rest of the code which tab is active. That state decides which adapter gets cleared or notified in the refresh path. It decides which adapter item is read in onCustomItemClick and whether the click opens PickALocationDetailActivity or BizSettingActivity. It decides whether textChangeListener fetches the full brand list, and whether the "no biz pins" text shows after the async load and in the resume path. onClick compares the clicked view against each field and calls updateContentViewTitle with 1, 2 or 3. That method sets one tab selected and the other two unselected.

The problem is naming only. The "Tv" suffix reads as TextView, but these are ImageViews that behave as tabs. A reader skimming onCustomItemClick or the onPostExecute branch could easily assume they hold text, or look for a setText call. The declaration and the casts already say ImageView, so the suffix contradicts the type right next to it. That kind of mismatch slows people down when they maintain this screen.

I'll rename to currentBrandsTab, categoryBrandsTab and searchAllBrandsTab. "Tab" matches how the views are used: a mutually exclusive selection managed by updateContentViewTitle and showRotatingAndResetScreen. I considered an "Iv" suffix, which would be accurate about the type. It still says nothing about the role, and the role is what matters in every branch that reads isSelected(). I'm deliberately not changing the layout IDs (current_search, category_search, search_all). Those belong to the layout and possibly to other references I'd need to check first, and renaming them is a separate concern. I'm also not restructuring the selection logic, for example into a single index field. That would change behaviour paths, and this task is meant to be a pure rename.

Edge cases are about completeness. Every reference has to move together or the class won't compile, so the compiler is my safety net for misses inside this file. That covers the declaration, the findViewById assignments, the setOnClickListener calls, the identity checks in onClick and every isSelected/setSelected site. Those sites include the odd spot in the async task that sets currentBrandsTab selected and then immediately checks it. I'll keep that pairing as it is rather than tidy it, since cleaning it up is outside a rename. The fields are private, so nothing outside the class should reference them. Reflection or string-based lookups by field name would be unusual here, but a quick project search for the old names is still worth doing.

Nothing else should need to change. Strings, intents, the broadcast action and the extras keys ("brandId", "selectedBrand", "fromScreen") stay the same. The three views are still wired to the same IDs and the same listener.

I don't expect to write a new test for this. The existing behaviour is what I need to pin down. Tapping each tab selects only that tab. An item click in each tab sends the right brandId and opens the right screen. Resuming from ManageFavoritesActivity lands on the category tab. The "no biz pins" text shows only on the current tab. If instrumentation tests cover this screen, running them unchanged confirms the rename is behaviour-neutral.